ConfigApi_Factory depends on unclear single-letter types (`i.e.e_2` and `m.a.a`) instead of the standard dependency-injection factory and provider interfaces. This makes it hard to read and keeps it from matching the rest of the injection setup. It should use the recognised Dagger and javax.inject types.

Right now ConfigApi_Factory implements `e_2<ConfigApi>` and holds its ConfigService dependency as an `a<ConfigService>`. Both are imported from packages with unclear names. The class only ever calls `get()` on that field and passes the result to `newInstance`. That is exactly how a Dagger `Factory` and a `javax.inject.Provider` behave. So I will switch the implemented interface to `dagger.internal.Factory` and the field, constructor and static `create` parameter to `Provider<ConfigService>`. The body of `get()` and the construction logic stay as they are.

Callers that build this factory probably pass objects typed as the old `a` interface. Those call sites, likely in the generated component and in sibling factories, still need a look so they supply `Provider` instances. Otherwise compilation breaks. I am not adding adapters between the old and new types, because that would keep the unclear names alive. A test should check that `create(provider).get()` returns a ConfigApi built from the provider's ConfigService.